The regular-visit form no longer builds against the current adapter API: the name-input check and the weekday count and repeat-string lookups fail at their call sites. The form should build again and keep its existing validation and weekday request behavior.

isInputValid reads visitorTempAdapter.isHasNameInput as a property, and the request builder reads weekDaysAdapter.countOfCheckedWeekdays and weekDaysAdapter.weekDaysRepeatString the same way. Kotlin lets a Java getter be read as a property. The adapters probably now declare these as plain Kotlin functions (isHasNameInput(), getCountOfCheckedWeekdays(), getWeekDaysRepeatString()), and Kotlin functions cannot be read as properties, so these reads no longer resolve. I could turn them into Kotlin properties inside the adapters, but other callers may already use the function form. Calling the functions here is the smaller change, and I still need to check the adapters for any other property-style callers.

Behavior must not change. A missing name still shows visitorgo_visitor_plz_input_name and returns false. When the count equals 7, addProperty replaces the earlier recurringType with REPEAT_TYPE_DAYS and repeatWeekdays is left out. Any other count sends repeatWeekdays with the adapter's string. A test should pin all three cases: no name, all seven days checked, and fewer than seven.